The activities use confusing local and field names. One local intent is called `intent1` when there is no other intent beside it. The bake details screen has a field named `variable` and a dial intent named `couyun`, and neither name says what it holds. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CuringBarnBusinessActivity's response handler, after a task is created, the code builds an Intent for BarnCheckActivity with the extras "taskId" and "step" and starts it with request code 1. The local is named `intent1`, but nothing in the shown scope uses a name like `intent`, so the suffix adds nothing. I'll rename it to `intent` in all four places it appears: construction, the two putExtra calls and startActivityForResult. Before I do, I need to check the enclosing method for any other `intent` variable or parameter, since a clash would fail to compile. The method's `step` parameter already shadows a field, which is why the code writes the qualified `CuringBarnBusinessActivity.this.step`. That qualification has to stay as it is.

The same cleanup covers BakeDetailsActivity. There `variable` becomes `editType` and `couyun` becomes `intent_dial`. Because `variable` is public, I need to search other classes for uses of it. There is no logic change, so a compile plus a quick manual run of the create-task flow is enough to confirm that BarnCheckActivity still gets taskId and step.